The image detail base activity only works against cryptic short names such as Dg.b_2, Ag.a_2, Ag.f_2, zg.a_2, s(...), b(), c() and the field a. Nobody can tell from it that it is a standard Hilt entry point for the full-screen product image view. It also can't be checked against the real framework APIs. I want it rewritten against the actual Hilt and AndroidX types and method names, with behaviour unchanged: one-time injection, a lazily built component, the Hilt view-model factory, and the saved-state holder kept and cleared. That way the class is readable and maintainable, and its companion injector lines up with it.

Today the class implements an unclear interface, Dg.b_2. It holds an Ag.f_2 helper and a volatile Ag.a_2 manager, which is built under double-checked locking on componentLock. In the constructor it registers an ImageDetailInjector through s(...). It forwards b() to the manager and wraps super.c() with zg.a_2.a. In onCreate it keeps the helper only when the application also implements Dg.b_2, and when the helper's a() is true it sets its field a from g(). In onDestroy it nulls that field. This matches exactly the shape Hilt generates for an activity, so the fix is to name things as they really are.

The mapping I'm using:
- Dg.b_2 becomes GeneratedComponentManager, with b() as generatedComponent().
- Ag.a_2 becomes ActivityComponentManager.
- Ag.f_2 becomes SavedStateHandleHolder. Its a() is isInvalid(), assigning a becomes setExtras(...), and nulling it becomes clear().
- c() becomes getDefaultViewModelProviderFactory(), and the wrapper is DefaultViewModelFactories.getActivityFactory.
- s(...) becomes addOnContextAvailableListener.
- g() becomes getDefaultViewModelCreationExtras().

I'm rewriting the calls rather than adding shims over the old names. The whole point is that readers and tooling see the framework contract. ImageDetailInjector has to change with it: it becomes an OnContextAvailableListener, takes a Context in onContextAvailable, and calls generatedComponent() before casting to ImageDetailCallback.

I need to preserve several details. The double-checked locking on the volatile field stays as it is. The injected flag still guards against a second injection when the listener fires again. The assignment inside the onCreate condition keeps its short-circuit order, so the holder is fetched only when the application is itself a component manager. onDestroy keeps its null check, because the holder is never set when that branch is skipped.

A test should check several things:
- Creating ImageDetailActivity injects it exactly once.
- getComponentManager returns the same instance across calls.
- The view-model factory resolves a Hilt view model such as FirstStartViewModel.
- Destroying the activity when the holder was never set does not throw.